The close-window action still relies on repository accessors that are being retired in favour of the workflow record and the viewer list. It needs to work with the consolidated repository API, keeping the same close behaviour: end the session on the last window, otherwise close one window.

Today `CloseWindowAction` resolves its target through `getWindowManager().getActiveViewer()`. It decides whether this is the last window with `getWindowCount() <= 1`. Otherwise it closes through `frame.closeViewer()` and asks for confirmation through `getCloseConfirmer().confirm(false, lastSession)`. Other call sites are moving to `getWorkflowRecord().getCurrentFrame()` and `getViewers()`, so this class has to follow.

I take the current frame from the workflow record and count `getViewers().size()` with the same `<= 1` bound. I keep the pending-changes check ahead of the close prompt. I build a `ConfirmationDialogs(repository, true)` and call `canClose(false, lastSession)`, returning early if the user declines. The non-last branch calls `frame.setUpContent()`; that name is unclear to me, and I still need to confirm it really closes just this viewer. Tests should check that one viewer takes the session-ending path. With two viewers, only that frame should close. A declined confirmation should close nothing.